Several comment screens (NewPostFragment, QAMoreActivity, CommentMoreActivity, CommentList) use bare numbers from 1000 to 1009 for handler message codes. These codes are shared with CommentTool, so a reader has to guess what 1006 or 1008 means. Nothing ties a sender's code to the receiver's case either, so one typo silently breaks a toast or a redirect to login. The codes should be named in one shared place, and every screen should use those names consistently.

Right now NewPostFragment's handler switches on literal message codes. 1004 shows the comment-success toast and refreshes the adapter. 1005 shows the server's error text from the "msg" bundle. 1006 sends the user to LoginActivity when getActivity() is non-null. 1007, 1008 and 1009 show the examine_word, content_banner and same_content toasts. The other comment screens use the same numbers, both in their handlers and where they call sendEmptyMessage after mapping server codes. The only link between a sender and its receiver is that the same integer is typed in both places.

I'll refer to the codes through named int constants on CommentTool instead of redefining them in each class. They are CommentTool's message protocol, so they belong there. They have to be compile-time constants so Java allows them as case labels. An enum would not survive Message.what, and per-class copies would just move the duplication around. The values must not change, because anything that still sends a raw number has to keep matching. I still need to check CommentTool itself and any remaining senders. Behaviour stays the same: each case keeps its body, including the getActivity() null checks here and the dialog.dismiss() differences between screens. A test should post each constant to the handler and check that the same toast or LoginActivity launch happens as with the old literal.